The price card in the configurator no longer builds. It pulls its colours from a theme package that the rest of the app has stopped using. Its width-and-quantity caption also fails to compile. The card should use the shared app theme and still show the width in millimetres and the piece count, so the configurator screens compile and render consistently.

PriceCard imports AppColors from app.cad.theme. The other screens I'm touching, such as the request form and the option chip, now take AppColors from theme, so the card has to follow. Otherwise it resolves against a stale or missing object. The colour names it uses (foreground, textSecondary, textMuted) stay as they are; I only change where AppColors comes from. I still need to check that the theme object really exposes those names, because the chip code uses differently cased ones like TextPrimary.

The caption starts with PricingEngine.toMm(widthMm) + " mm · ". If toMm returns a number rather than a String, which is probably the case, Kotlin has no plus from a number to a String and the expression won't compile. I'll put the call inside a string template. That works whatever toMm returns, and the rest of the concatenation with quantity and " szt." stays unchanged. I prefer this to calling toString() or changing toMm's signature, since other callers may rely on its return type. A check should confirm the caption reads the millimetre value, then "mm ·", the quantity and "szt.", and that the fill line still appears only when fillPieceCount is non-null.